On the registration screen, tapping the eye icon to reveal the password or the confirmation password does not behave properly. The field should switch to showing its text as ordinary readable text, just as hiding already switches it back to a masked text field. The same reveal toggle is broken on the login, find-password and register-now screens too.

In RegisterFragment, the iv_password_eye and iv_confirm_eye handlers toggle on isHidePwd and isHideConfirm. The hide branch sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The reveal branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class bits is not a valid text input type. It probably leaves the EditText treated as a non-text field, so the toggle does not give a plain visible-password text field and the keyboard may behave oddly. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, mirroring the hide branch.

Using setTransformationMethod would also work and might keep the cursor position. But the hide branch already works through setInputType, so I'll keep both branches on the same mechanism. The identical bug exists in LoginFragment, FindPwdFragment (both fields) and RegisterNowFragment (both fields), so they need the same change. A test should tap the eye icon and assert that the field's input type has class TYPE_CLASS_TEXT with the visible-password variation. It should then tap again and check that the masked type comes back.